The world and hero fields behind stone lifting are named for things they are not. The liftable stones sit in `hazardHitboxes`, the item the hero faces is `owner`, the "can lift" and "can drop" icon flags are `busy` and `grabbing`, the carried-stone index is `hero.pendingDirection`, and the altar is `frameIcon`. Tests and input handling that read these names are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with gameplay and saved stone positions unchanged.

The lift test walks the hero up to a stone and checks that it is the faced item and that the lift icon is up. It tries FIRE without the strength pickup and expects the "not strong enough" message. Then it lifts, moves left, checks the stone sits one tile ahead at 3 px a frame, drops it, and checks the saved `stoneX` and `stoneLevel`. Last it reloads and checks the position is kept. Most assertions read `hazardHitboxes`, `owner`, `busy`, `grabbing` and `pendingDirection`, so the test reads like it is about hazards and directions. The game logic it exercises is fine.

I am renaming the fields, not wrapping them in accessors. The world table keeps public fields, and the key handler already indexes them directly, so accessors would add indirection without making anything clearer. The new names are `stones`, `facedItem`, `canLift`, `canDrop`, `carriedStone` and `altar`. Renaming `dirty` to `canTalk` gives "talk" a flag of its own. The key handler stores the index in a byte, and its comment about keeping the array under 128 entries has to use the new names too. The same goes for the altar exception on drop. The altar test, the world constructor and reset, and probably other readers of these fields all need the same rename. The project should not compile until every use is updated.

The tests should still check the same behaviour under the new names. The stone must be the faced item with the lift icon up. Without collected[4], FIRE must show the message. With it, `carriedStone` is the stone's index, and after a drop it is -1. The saved position must survive a reload.